The tutorial screen is hard to maintain. Its two store buttons, the developer link and the full-version link, each build their own copy of the store-opening logic. That logic covers the Amazon versus Play Store rule and the fallback when no store app is installed, and it can drift from the same behaviour used elsewhere in the app. The action bar setup and the saved scroll-position key also use calls and names whose meaning is unclear to a reader.

The buttons should behave exactly as they do now while sharing one store path with the other screens. The tutorial code should read plainly.

Today `onClick` in TutorialActivity handles `developerButton` and `fullVersionButton` with two almost identical blocks. Each one builds an ACTION_VIEW intent for `AppConfig.developerUri` or `AppConfig.fullUri` and adds FLAG_ACTIVITY_NEW_DOCUMENT. On builds where `AppConfig.isAmazonBuild()` is false, it pins the intent to the Play Store package. It then starts the activity and catches ActivityNotFoundException with a debug log. PromptDialogs repeats the same pattern. Any change to the store rule means editing every copy, so I want the tutorial to delegate to shared helpers: `openStore(AppConfig.developerUri)` for the developer button and `buyFullGame()` for the full-version button. BaseCrosswordActivity already collects what the puzzle screens and the tutorial share, and its own doc names "the store link", so that is where these belong. I still need to look at whether both helpers exist there and what their bodies do.

The main risk is behaviour drift. The shared path has to keep the same flag and the same Amazon/non-Amazon split. Amazon builds leave the package unset so any handler can take the URI. It also has to keep swallowing ActivityNotFoundException rather than crashing on devices with no store or browser. For the full-version button I need to confirm that `buyFullGame()` still ends up opening `AppConfig.fullUri`, and that it does not take some other route that changes what the user sees from the tutorial. Once the intent code leaves this file, the Intent, ActivityNotFoundException and Log imports are unused and can go. I should check whether `TAG` is still used elsewhere in the class before touching it.

The other cleanups here are naming only. `actionBar.u(true)` and `actionBar.s(colorDrawable)` become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(colorDrawable)`, which state what the action bar setup means. The bundle key read in `onRestoreInstanceState` comes from an unclear constant and becomes `ResourceStrings.scrollPositionKey` from `app.strings`. I need to make sure `onSaveInstanceState` writes under the same key, or the scroll fraction silently reads 0 and jumps to the top. That fallback is intended only when the key is truly absent. ClueActivity and PromptDialogs get similar renames alongside this.

Tests should pin down a few things. Tapping the developer button produces an ACTION_VIEW intent for the developer URI with the new-document flag. On non-Amazon builds the Play Store package is set, and on Amazon builds no package is set. A missing handler does not crash the activity. The full-version button reaches the full listing. A save/restore cycle returns the same scroll fraction, and a bundle without the key restores to the top.